The notifications inbox never shows anything. When a user opens it, for example from the Me page, the first request fails at once and the list ends in an error overlay, because the screen has no real endpoint to fetch from. The inbox should instead request the first page of the signed-in user's notifications from the server, with the notification type and locale parameters, and list what comes back. The test for this screen should check that successful path, not the guaranteed failure.

Today NotificationRepository.NotificationService has a default getNotifications that hands back an UnavailableCall. Its enqueue reports an IOException to the callback straight away, and its request() points only at the base URL. So the repository's hasError always ends up true, and the adapter's last item is a NitroOverlayData with overlayType 1. The existing J54 test pins exactly that failure. The cause is simply that no endpoint was ever declared.

I'll replace the default method and the UnavailableCall class with a plain Retrofit declaration: @GET on "notifications.json/{user_id}", the user id as a @Path, type and page as @Query, and the locale map as @QueryMap. The repository already builds its calls through the service and reads a ZNotificationCollection. Declaring the route keeps that flow, so I don't need to hand-build a Call. The okhttp, okio and ZomatoNetworkHelper imports then become unused and go. Page numbering is zero-based, and the declaration's doc should say so. The service is probably created under one of the registered network tags, so that registration is worth a glance.

The test should set the uid in SharedPrefs to 7. It should route the app to a TestServer that answers "notifications.json/7" with a single notification, then open the activity with source "MePage" and idle until either notifications or hasError appears. It then asserts there is no error and exactly one notification. It also checks that a recorded request contains "notifications.json/7?type=1" and "page=0", which pins the path, the type and the first page together.